In NonDegreeActivityOld, the code that launches the system camera to take a photo is copied into five places. These are the two picker dialogs, the "2" branch, the front-camera branch, and one more dialog. Each copy builds the output file URI, stores it in photoUri, attaches it to the intent, and starts the activity for request 1002. Any fix to how the photo file or its URI is made has to be applied five times, and the copies can drift apart. I want one shared code path for the camera launch, with exactly the same behaviour at every call site.

At present, each camera entry point in NonDegreeActivityOld creates a MediaStore.ACTION_IMAGE_CAPTURE intent and then runs the same block. On SDK 24 and above, it names a file "fr_crop_<millis>.jpg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and wraps it with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Below SDK 24, it uses UrlUtil.getDestinationUri. The resulting URI goes into the photoUri field, is set as MediaStore.EXTRA_OUTPUT, and the intent is started with request code 1002. The block appears in the switch of the first chooser dialog, in the "2" and else branches of the data check, and in case 1 of two more dialogs. That makes five copies of the same twelve lines.

The copies really are identical, so the fix is purely structural. I'll add a private method on the activity that takes an already-built Intent and does the URI creation, the photoUri assignment, the extra, and the launch. Each call site keeps building its own intent and then calls the helper.

I pass the intent in rather than creating it inside the helper for one reason. The front-camera branch puts "android.intent.extras.CAMERA_FACING" = 1 on the intent before the shared part runs. If the helper created the intent, I would need a flag parameter or a second method. Taking the caller's intent keeps that difference at the call site and keeps the helper's contract small: set the output and start for 1002.

The helper assigns photoUri as the field and not as a local. This matters because the 1002 result handling probably reads photoUri after the camera returns, so that side effect has to stay exactly as it is. The filename is still built from System.currentTimeMillis() on each call, so every capture gets a new file on API 24+, as before. The context passed to FileProvider stays NonDegreeActivityOld.this, which equals plain `this` inside an instance method. I'll keep the original comments, including the Chinese ones, so the code reads the same.

Once the inline blocks are gone, some imports may be unused in this file, such as File, FileProvider, Environment or Build. The helper still uses all of them, though, so they probably stay. BankPayActivity has the same duplication, and I'm making the same refactor there with its own startCamera. A shared base-class method would also work, but it would reach into BaseActivity and a photoUri field that each activity owns on its own. Per-activity helpers are the smaller change.

There is no unit test around this activity as far as I know. The behaviour to check is the same in every case: each of the five entry points starts an ACTION_IMAGE_CAPTURE activity with request code 1002. That intent carries an EXTRA_OUTPUT equal to the new photoUri value. On API 24+ the value is a content URI from the app's FileProvider authority, and below 24 it comes from UrlUtil. Only the front-camera path carries CAMERA_FACING = 1. A Robolectric test could assert the next started activity for each path. At minimum, I'll check by hand that taking a photo from each dialog still shows up in the result handler.